The document upload bottom sheet has fallen out of step with the shared code it depends on: the base sheet fragment, the upload view model, the page and item adapters, the permission helper and the base activity. Their names, parameters and signatures have moved on, and the sheet no longer builds against them. It needs to be brought back in line so that picking, cropping and uploading document pages behave as before. That includes the progress overlay, the success and error handling, and the two-factor REG_REQUIRED message. No new user-facing behaviour is wanted.

Right now `DocumentUploadSheet` overrides `layoutResId`, `createViewModel2` and `viewModel2` from `BaseSheetFragment`. It calls `viewModel.uploadDocument` with `uploadConfig`, `context`, `startUpload`, `uploadProgress`, `success` and `failure`. It reads `viewModel.userAuthenticationPreferences.isTwoFaEnabled` when an error arrives, calls `notifyViews` and `notifyItemChanged(page, pageIndex)` on the page adapter, builds `DocumentItemAdapter` with `list`, `refreshButton` and `onclick`, and calls a free `isPermissionGranted(fragment, permission, code)`. It also matches the host with a plain `is BaseActivity`. The shared code has been reworked under it, so each of these points has to follow the current API. The same kind of rename seems to be happening elsewhere, since the bottom-sheet callback now asks the data source `isFabRunning()` instead of `hasFab()`.

The base fragment now expects `layoutId`, so I rename that override. The base probably no longer declares a second view model at all. So `createViewModel2` and the lazy `viewModel2` stay in this class as plain members without `override`. I'd rather not add them back to the base class: only this sheet uses `DocumentUploadViewModel2`, and its `uploadConfigLiveData` is still set on success exactly as before.

For the upload, I only remap the named arguments: `bean`, `activity`, `onStart`, `onProgress`, `completion` and `onError`. The lambda bodies stay the same. They lock cancel and the button on start, drive the progress bar from `it * 100`, push the bean and dismiss on completion, and restore the button and overlay on error. The two-factor check now goes through `viewModel.configurationRepository.isTwoFaEnabled()`, a function and no longer a property. The condition itself is unchanged: the REG_REQUIRED code must be in `messageCodeList` and two-factor must be on.

The camera path needs care. `BitmapUtils.saveAsJpeg` now seems to require a non-null file, while `selected` is nullable here. I wrap the save in `selected?.let` so a null file skips the write and doesn't crash. `setFile(selected, documentIndex, pageIndex)` still runs right after it, as it does today. Whether a page with a null file behaves correctly is a question for `setFile`, and I'm leaving that path as it is. On the adapter side, `DocumentPageAdapter` now offers `addNewItem` and `replaceItem(page, index)`. These replace the two old calls one for one: the ADD-to-PDF promotion and the posted refresh use `addNewItem`, and the crop result and file set use `replaceItem`. I need to check that `addNewItem` still covers what `notifyViews` did in those two places, because the name suggests it inserts a slot rather than just refreshing. I keep the `post` wrappers so the adapter is still changed on a later main-loop pass.

`DocumentItemAdapter` now takes `documentList`, `onDeleteListener` and `listener`. The delete callback still only calls `updateSubmitButton`, and the click lambda still stores both indices before it checks the permission. `isPermissionGranted` has become an extension on the fragment, so I call it on `this@DocumentUploadSheet` with the camera permission and request code 2. `BaseActivity` is now generic, which is why the `when` branch matches `BaseActivity<*>`.

Compiling is the first test. Beyond that, a test should upload a document and check that the overlay and button are locked while progress runs, that the view model's live data gets the bean and the sheet dismisses, and that an error with REG_REQUIRED and two-factor enabled shows the 2FA string. Other tests should cover that putting a file in an ADD slot turns it into a PDF page and updates the adapter, that a crop result updates the right page, and that a null camera file writes no JPEG and doesn't crash.